FaceDataInterceptor depends on unclear io.sentry helpers (g_2, j_2) for logging and for writing the error page, and it imports PriceFormatter from a bare "format" package. The class should log through the standard Android facility, write the file plainly, and use the app's actual PriceFormatter package so it builds consistently with the rest of the app.

Right now, when a JSONException comes up, the interceptor logs the raw body through g_2.e. When resp is null, it writes the body to a file called error.htm under AppConfig.sessionId. It does this by passing the FileOutputStream to g_2.c, which returns a j_2 wrapper, then writes the UTF-8 bytes through that wrapper and closes it. Any IOException goes to g_2.e too. These helpers have unclear names and are tied to the sentry package. Other classes such as ServerClient and DataSyncThread are being moved over to android.util.Log in the same way. PriceFormatter is moving to app.format across the codebase too.

I'll swap g_2.e for Log.e and keep the same tags and messages. For the file, writing straight to the FileOutputStream is enough. The wrapper only instrumented the stream, and the write-then-close behaviour stays the same. I could add try-with-resources so the stream closes if write throws, but I'll keep the current shape. A check should confirm that error.htm still holds the body when resp is null, and that the module compiles without the io.sentry imports.